The presenter that recharge and payment screens share has misleading method names. The method named for switching the pay type only fetches which pay options are available for an account funding type. The method that actually switches the pay type is called `checkOrder`. Callers such as the recharge screen read wrongly, so rename both methods to match what they do.

In the recharge activity, choosing an account (through the RxBus subscription or the selected funding type) updates the amount and title. It then calls `presenter.switchPayType` with the account funding type string. In `RechargePresenter`, that method only calls `rechargeModel.queryPayTypeSwitch` to load the options for that funding type. Meanwhile `checkOrder(int id)` is the one that calls `rechargeModel.switchPayType`. The names are swapped relative to behaviour, and the parameter is spelled `gatway`. I'm renaming the String method to `loadPayTypeOptions(accountFundingType)`, and `checkOrder` takes over the freed name as `switchPayType(int payType)`. This matches the model method it wraps.

Reusing the name is fine because the new `switchPayType` takes an int. Any caller I miss that still passes a funding type string then fails to compile instead of silently hitting the wrong endpoint. Both call sites here move to `loadPayTypeOptions`. So do the confirm-pay, SaaS confirm, pay-setting, pay-method and create-code screens, and `PayMethodChildFragment`'s WeChat/Alipay clicks now call the int `switchPayType`. Behaviour should be unchanged. A test should check that selecting an account triggers the options query with that funding type, and that pay-method selection still calls the model's switch with 1 or 2.